The profile screen redoes its view setup, observers and listeners every time it comes back to the foreground, so handlers can pile up and fire more than once. Separately, the saved birthday depends on the device language and may not read back correctly. Both should behave consistently.

Right now `onResume` calls `setupView`, `setObserving` and `setupListeners`. Every return to the foreground re-sets the labels and probably registers observers and listeners again, so callbacks can multiply. I'll move those three calls to the end of the method that already sets the window flags and status bar color. That is presumably `onViewCreated`, so setup runs once per view. `onResume` keeps only `super.onResume()` and a short note. I won't add unregistering logic in `onResume`, because creating things once per view is simpler. I still need to check that `setObserving` uses the view lifecycle owner, so a recreated view gets fresh observers and no stale ones.

The stored birthday is formatted with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. Some locales produce non-ASCII digits or a different calendar, so the value may not parse back. I'll switch it to `Locale.US`. The displayed text stays localized through `formatBirthday`. The comment says the parsers in `formatToMediumStyle` and `showBirthdayPicker` must use the same pattern, so I need to check they parse with a fixed locale too.

Tests should pin down two things. A resume cycle should not duplicate a listener's effect. A date picked under a locale such as Arabic should be stored with ASCII digits and read back correctly.